The IPO subscription controller is out of step with the updated messaging library and activity API. The sender, dispatcher and activity calls it makes now go by different names. Its two registrations under message type 46 are also identical, so neither one says which listener role it is for. The controller should build against the current API, register both its card-info and alert roles, and keep the same request and reply behaviour.

Today the controller shows the loading dialog and sends two requests, `requestCardInfo()` and `requestBalance(stockCode)`. Only the balance reply stops `IdleTimer`, dismisses the progress and calls `activity.onSuccess()`. `subscribe()` makes the same `register((byte) 46, this)` call twice, even though the comment says both listener roles are registered. The library now names its sender methods differently. I am moving the controller to `sendEndSession()` and `sendPasswordChange(stockCode)`, and the activity call to `showFingerHint()`. The confirmation, ack and detail pages get the same kind of renames at the same time. I still need to check that these two sender calls send the same card-info and balance messages as before, because the names do not make that obvious.

The dispatcher probably has one `register` overload per listener type now. This class implements both `CardInfoListener` and `AlertListener`, so a bare `this` is ambiguous. Casting to each interface picks each overload on purpose, and that is better than dropping the second call. A test should check that both roles are registered under type 46 and that both requests go out. It should also check that only the balance reply stops the timer, dismisses the dialog, shows the hint and sets the balance, whether card info arrives before it or after it.